The data-binding mapper for the login module is hard to follow because most of the layout tags it handles map to binding classes with opaque names such as ua0, sr2, gt3 or nw3. Anyone debugging a login screen cannot tell from the mapper which binding class backs which layout without opening each class. I want the binding classes used here for the login, password, registration, role and dialog layouts to have descriptive names. The layout-to-binding mapping and its runtime behaviour must stay exactly the same.

Right now DataBinderMapperImpl switches on an internal layout id, checks the view's tag string (for example "layout/login_activity_login_0"), and constructs the matching binding class with the component and the view, or throws an IllegalArgumentException naming the layout. The logic is fine. What is wrong is that the classes it constructs have names like gt3, it3, tt3, zu3 and rv3, all imported from com.tradplus.ads. Reading a case such as LAYOUT_LOGINDIALOGCHANGEPSW returning new zt3 tells you nothing about what zt3 is or where its fields come from.

The cause is naming, so I'm fixing it with naming. I'll give each of these binding classes a name that says what it binds: gt3 becomes LoginBindingImpl, sr2 and ur2 become EnterNewPasswordBindingImpl and EnterOldPasswordBindingImpl, wr2 becomes EnterUsernameBindingImpl, pu3 becomes SafeSettingBindingImpl, nw3 becomes ReLoginBinding, jv3 becomes QuestionVerifyBinding, and so on. Where the layout file name and the content differ, I'm naming after what the binding holds. So login_dialog_system_setting maps to CacheCleanBinding, login_dialog_tip to AccountNameBinding, fragment_role_container to RegisterStepBinding, and login_fragment_make_role to NicknameFormBinding. ts2 gets RegSelectionBinding2 because the plainer name is probably already used nearby; I still need to confirm that before settling on it.

I could leave the classes alone and add comments in the mapper next to each case, but comments drift and would not help anyone reading the classes from other call sites. I could also move the classes into the login package next to LoginRetrievePasswordLayoutBindingImpl. That would touch many more files and packages for no behavioural gain, so I'm keeping them in com.tradplus.ads and only renaming. I'm also only renaming the ones I have understood. The remaining imports, such as at3, bu3, fv3, lv3 and zv3, stay as they are for now instead of getting guessed names.

The class rename has to happen in each class's own file and in every other reference across the project. This mapper is only one consumer. The fragments and dialogs that inflate these layouts and hold typed binding fields probably reference the old names too, and each needs updating. The import block here has to match exactly. Each removed import must have no remaining use in this file, and each new one must resolve; otherwise the build breaks rather than silently misbehaving. Some of the removed imports, such as ua0, sr2, ur2, ts2 and vs2, come from a different naming range than the rest. I'll check that none of them is still referenced elsewhere in this file before dropping it.

The things that must not move are the tag strings, the LAYOUT_ constants, the exception messages, and the (component, view) constructor shape. Data binding matches on those tags at runtime, and any typo there would fail only when that screen opens. I'm keeping all of them exactly as they are and changing only the type names at the construction sites.

For verification, the project should compile cleanly, which catches any missed reference. Beyond that, a test should inflate or feed each affected tag through getDataBinder and assert that the returned object is an instance of the newly named class. It should cover both the main switch and the second switch that handles login_fragment_make_role and later layouts. Another check should pass a mismatched tag for one layout and confirm the same IllegalArgumentException message still appears.